The city picker screen never stops its location client. Each retry starts another one, and clients keep running after the screen closes. The slide bar also highlights the wrong letter while scrolling, because the list has header views. Location work should end with the screen, and the highlight should match the visible city.

In loadCityData, every call (a retry after a failed load included) builds a new LocationClient, configures it and starts it. The old mLocationClient is overwritten without being stopped, so retries stack up running clients. Nothing stops the client when the activity is destroyed either. I stop any existing client before creating the new one, and I stop it in onDestroy before super.onDestroy(). Null checks cover the case where loadCityData never ran. Reusing one client would mean rewiring configureLocation and its listener registration, so stopping the old client is the simpler fix.

In the scroll listener, firstVisibleItem counts the list view's header views, but cityAdapter.getSectionForPosition expects an adapter position. I subtract cityListView.getHeaderViewsCount() and clamp the result at 0, so a visible header maps to the first section instead of a negative index. A test should scroll past the headers and check the letter slideBar shows. It should also check that retrying and then finishing the activity leaves no client running.